When a response carries an `error_code` that is not one of the known result codes, the error text and the `toString()` output can report the wrong number. They should always report the exact `error_code` the server sent for that response, so that errors are logged and handled correctly.

Today the `error_code` string goes through `ResultCodeBase.fromString`. The error-text getter returns `errorCode.toString()`, and `toString()` prints `errorCode.code`. For an unknown code, the parser probably falls back to a shared `UNDEFINED_CODE` constant and writes the incoming number into that constant's `code`. The comment response code does exactly that with its own `ResultCode.UNDEFINED_CODE.code = newValue`. So the reported number is whatever the most recently parsed unknown response left there, not this response's value. Two unknown codes parsed close together would overwrite each other.

I'll keep the parsed enum for `hasErrorCode()` and for any callers that switch on it. Next to it I'll store the raw text in `errorCodeValue`, probably a field on the shared base that still needs a look. The getter and `toString()` will report that raw text instead of reading it back from the enum. I'll apply the same change in the sibling response classes. The two values are set together, so the `hasErrorCode()` guard still protects the raw value. The raw text is returned verbatim, even if it is non-numeric. A test should parse two responses with different unknown error codes and check that each still reports its own value.